Network calls in the dynamic/moment presenters wrap their API observables through RxTransforms in two different ways. Some use `schedule` and others use `applySchedulers`, both for the same purpose. This makes the call sites read inconsistently and makes any change to threading or request handling easy to miss in one place. All presenter requests should go through one uniform RxTransforms entry point. Observer handling should stay the same.

In this presenter, `removeLike`, `loadMessages` and `markMessagesRead` each pass the API observable to `RxTransforms.schedule` and subscribe a `RequestObserver` bound to `disposables`. Other presenters do the same. `CommentPresenter` instead uses `RxTransforms.applySchedulers`, followed by a call named `c`; that name is unclear to me. The fix is to route every one of these through `RxTransforms.compose`. Renaming only one of the two older helpers would still leave two spellings in use. I'm keeping the argument lists and observer bodies exactly as they are, so `onSuccess` and the silent-failure behaviour of `markMessagesRead` don't change.

I still need to check that `compose` exists in RxTransforms and returns a type that works with `.subscribe(...)` here and with `.c(...)` in `CommentPresenter`. I also need to check whether it applies the same schedulers as `schedule` and `applySchedulers`. If it doesn't, callbacks could land on the wrong thread, and that would be a behaviour change rather than a rename. Every remaining caller of the old names in other files needs the same change before those names can be removed. For a test, I'd pin down that a response passing through `compose` is delivered on the main thread. I'd also check that the subscription is added to `disposables`, so it is cleared when the presenter is detached.